The guards for uninitialized late-bound fields, such as tabLayout in NavClickListener, report through an opaque helper, m4.h.k. Elsewhere the same check is routed through a local wrapper. These guards should call the standard Kotlin runtime intrinsic directly, so that every screen reports an unset property the same recognizable way and readers know what the guard means.

Today selectTab in NavClickListener reads activity.tabLayout. If the field is null, it calls m4.h.k("tabLayout") and then throws null. The helper's name says nothing, so a reader can't tell that this is the lateinit "property not initialized" failure. The same pattern recurs in PageCallback, MainActivity, TabSelectedHandler, OtherApp, PrivacyPolicy and others. Disclaimer uses yet another wrapper, LateinitChecks.throwUninitialized. I want all of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That is the canonical runtime entry point. Keeping or renaming a project-local wrapper would just preserve the indirection. The companion m4.h.e calls become Intrinsics.checkNotNullExpressionValue in the same pass.

In this file that means adding the Intrinsics import and replacing the call. The property name string stays "tabLayout". The trailing throw null stays, so control flow is unchanged. Whether m4.h and LateinitChecks can then be deleted still needs a check for remaining callers. A test should pin that selectTab with an unset tabLayout throws UninitializedPropertyAccessException naming tabLayout.